The SocialConnect JSON adapter reads and writes through short, opaque method names on the reader and writer, such as b(), i(), j0(), v0(), x0() and d() on the reader, and b(), o() and g() on the writer. These are not Moshi's public JsonReader/JsonWriter API. The adapter should use the standard Moshi streaming calls so that it compiles against the real library and reads like the other adapters in the project. The JSON shape, key order, unknown-key skipping and default-handling behaviour must stay exactly as they are today.

Right now the adapter's fromJson opens the object with reader.b(), loops on reader.i(), dispatches on reader.j0(options), and handles -1 by calling v0() and then x0(). It closes with reader.d(). toJson brackets its twelve fields with writer.b() and writer.g() and emits each key with writer.o(...). Which real operation each cryptic name maps to is unclear in isolation. Their positions make the intent obvious, though: begin object, has next, select name, skip name, skip value, end object, and name. The sibling adapters for the ProductDetailsEntityV2 types are getting the same mapping. They also move their Types and Util imports onto com.squareup.moshi and com.squareup.moshi.internal, and replace Util.c with Util.DEFAULT_CONSTRUCTOR_MARKER. This file probably needs its imports checked the same way.

I'm doing a mechanical rename to Moshi's public methods. A wrapper or extension layer that keeps the short names would still hide the real API and add indirection for nothing. Each call keeps its position and argument. The mask starts at -1, each read clears its field's bit, and the primary constructor is chosen when mask equals 0xfffff000.toInt(). None of that logic changes, and neither does the options table or any per-field adapter call. Key order in toJson stays the same as well, including the odd "norleVel" spelling, which I'm leaving alone because renaming it would change the wire format.

A test should round-trip a fully populated object and check that the output contains exactly the twelve keys in their current order. It should also feed in JSON with an unknown extra key to confirm that the key and its value are skipped, and feed in JSON missing some fields so the defaults path runs. Passing null to toJson must still throw the existing NullPointerException message.